The ButterKnife view-binding classes for our screens, such as the school selection screen and the splash screen, spell out every type by its fully qualified name: android.view.View, android.widget.EditText, butterknife.internal.Utils, even the class being bound itself. That makes each line long and hard to scan, and it does not match how the rest of the app's Java is written. The wanted outcome is that these classes read like ordinary project code, with short type names and imports at the top. What they bind, which listeners they attach and how unbind behaves must stay exactly as it is today.

Right now SchoolSelection_ViewBinding stores its target as com.obnonia.shikshya.ui.schoolSelection.SchoolSelection, and ivClearView is typed as android.view.View. The constructor does its lookups through butterknife.internal.Utils. It finds rvSchools as a RecyclerView, etSearch as an EditText and tvLabel1 as a TextView. It finds ivClear with findRequiredView and then castView to ImageView. It keeps that same view in ivClearView and attaches a DebouncingOnClickListener whose doClick calls target.ivClearClicked(). None of that logic is wrong. The only problem is the noise: every type carries its full package, so the important parts of each line are buried.

The fix I'm making is purely cosmetic. I add imports for View, EditText, ImageView, TextView, RecyclerView, Utils and DebouncingOnClickListener, then use the short names everywhere. SchoolSelection lives in the same package, so it needs no import at all. The statements stay the same otherwise, in the same order, with the same ids and the same error strings. The Unbinder import and R import are already there.

I could have tried to change how these files are produced, or dropped the binding classes altogether. That would widen the scope a lot, and the request is only readability. Editing the classes in place keeps the risk near zero.

SplashScreenActivity_ViewBinding gets the same treatment. It needs View, ProgressBar and TextView from android plus Utils, and its target type shortens to SplashScreenActivity.

There are a few edge cases to watch. The first is name clashes. The classes I import must not collide with anything declared in the same package; for example, the import would silently shadow a class there named Utils or View. That still needs a look across both packages.

The second is the one place where the ImageView field and the stored View coexist. ivClearView has to keep the View type so that unbind works on the same object the listener was set on. The tail of unbind isn't visible to me, but the part I touch only changes the type of the local copy of target. The "Bindings already cleared." check on a second call must behave exactly as before.

For tests, behaviour has to be identical. Binding a SchoolSelection should populate rvSchools, etSearch, ivClear and tvLabel1. A click on ivClear should reach ivClearClicked. unbind should clear the fields, and calling it twice should throw IllegalStateException. The splash binding should still fill tvLoading and progressBar. Above all, both files should compile without unused or ambiguous imports.